The Dagger factories, including BearerAuthorizationFactory, are typed against an unclear `g.a.a` interface instead of the standard provider type. That makes them hard to read and hard to wire alongside other injection code. They should implement and accept the standard `javax.inject.Provider` so the graph is consistent and understandable.

Today BearerAuthorizationFactory implements `a<BearerAuthorization>` and holds an `a<DataStore>`. It takes that provider in its constructor and in the static `create`. Each `get()` calls `createBearer(provider.get())`, so a fresh BearerAuthorization wraps whatever DataStore comes back at that moment. The `a` name says nothing about its role. Sibling factories such as RewardRepositoryFactory, BottomBarFactory, SnvStatusFactory and PartnerJourneyManagerFactory use the same type, and the new component file in `com.taldeza.va.di` wires them together, so this class has to move in the same step.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. Keeping a local alias type would leave the unclear name in place, so I won't. The `get()` body and its per-call creation stay the same. Callers passing the old type need a look, because they will no longer compile. A test should check that `get()` returns a new BearerAuthorization on each call and reads the DataStore provider each time.